The doc comments in the string resource builder classes use outdated names for the per-locale entry type and for how the fallback entry's qualifiers are expressed. They should match the project's current terminology so readers aren't misled about what each builder produces.

The class doc on FormsStringResources says each builder returns one StringResource that lists a ResourceItem for every locale folder, plus a default entry. The comment on the fallback entry says it uses SetsKt.emptySet() instead of a qualifier set, and that its path is the unsuffixed "values" folder with numbers equal to the en-GB entry (929, 58). The project is moving to ResourceFileEntry as the entry name and to DefaultQualifier.INSTANCE for the fallback marker. One sibling builder class, FormsStringResources2, gets the same wording fix, so I want the terminology consistent across all of them. This is a documentation-only edit with no behavior change.

The statements right under the fallback comment still call SetsKt.emptySet() and construct a ResourceItem. Once the comment changes, it will disagree with the code on the next line. I still need to check whether those calls should follow in this file or whether the type change lands elsewhere first. I'm leaving the path, the en-GB figures and the offsets untouched. Since nothing executes differently, no new test is needed. The existing checks that the default entry keeps the "values" path and its numbers should stay green.